A returning user whose session is remembered reaches the main screen, but nothing checks what happens when that screen is turned. After a rotation it should be rebuilt from its saved state, hide its splash again and still be titled "Harbour Office", not stay stuck behind the splash.

The returning-user login test forgets the session, launches MainActivity with an ACTION_MAIN intent and waits until R.id.splash is GONE. It then checks the title and that no other activity was started. It keeps only the activity from UiSteps.launch and throws away the controller, so it cannot drive a configuration change. A rotation destroys the activity and rebuilds it from its bundle. If the splash is only cleared on a fresh start, the rebuilt screen could probably keep it showing. The main-screen code that sets up the splash still needs a look to confirm that.

I will keep the ActivityController and import it, then call recreate() on it. After recreate() I must take the new instance from get(), because the old reference belongs to the destroyed activity. The extra step should wait, through Await.until, for that instance's splash to become GONE, and then assert that its title is still "Harbour Office". That ties the test to the restored state rather than to a fresh launch.